Little native ads created or updated through GromoreAdHelper end up in the wrong place on screen: the horizontal and vertical offsets the caller passes seem to be applied the wrong way round. Ads should appear at the left and top positions the caller asks for.

createNaviteAd and updateNaviteAd both take left then top from the caller and pass them on in that same order. createNaviteAd hands them to the LittleNativeAd constructor, and updateNaviteAd hands them to updateAdStyle. Ads seem to be placed with the offsets swapped, so those two calls probably expect top before left. I need to check the constructor and updateAdStyle to confirm their parameter order. The smallest fix is to swap the arguments at these two call sites. I'd rather do that than reorder the public helper signatures, because external callers of createNaviteAd and updateNaviteAd already pass left then top.

Both paths have to change together, or an ad would jump when it is updated. I should also look for any other callers of LittleNativeAd or updateAdStyle that need the same correction. A test should create an ad with different left and top values, then update it, and check that the horizontal and vertical positions match the values given each time.